The role class hard-codes game states and key codes as bare numbers. It compares MyGameCanvas.gameStatus against 7, 10 and 32, calls setST with (byte)15, (byte)23 and (byte)3, and switches on raw key codes such as -7, -6, -5 and 48 through 57. Nobody can tell which screen or which button each branch means without looking it up, and a renumbered state would silently break these checks. Each one should refer to the canvas's named state and key constants instead, as the canvas and engine now do. Behaviour must stay exactly the same.

Right now GameRole decides several things from raw integers. In the airborne and ground movement paths, the map clamp against setOffX only runs when gameStatus equals 7. Falling below mapSize[1]*24+40 and the death animation both call setST((byte)15). The life bar is skipped when the status is 10. The invulnerability blink is suppressed when the status is 32. The key handler switches on -7, -6, -5, -4 through -1 and the digit codes 48 through 57. The canvas's paint switch now uses names like ST_PLAY for 7, ST_TALK for 10, ST_PASS_EFFECT for 15 and ST_MIDMENU for 3. The engine's rankEnd and drawGame already compare against MyGameCanvas.ST_PLAY. That leaves this class as the one place still speaking in magic numbers.

The need is readability and consistency, not a bug fix. I want every status comparison and every setST call here to use MyGameCanvas's constants, and every key case to use its KEY_ constants. The soft keys become KEY_RS and KEY_LS, the fire key KEY_OK, the directions KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and the digits KEY_0 through KEY_9. Then a reader can see that -7 opens ST_MENU_TOTAL and -6 opens ST_MIDMENU. 32 becomes ST_MAP and 23 becomes ST_MENU_TOTAL. I still need to confirm those two values and the key values in the canvas, since the canvas context I have only shows some of the state names.

I considered defining local constants in GameRole. That would duplicate the canvas's table, so I won't. Referencing MyGameCanvas keeps one source of truth. One constraint is that switch case labels must be compile-time constants. That means the KEY_ fields have to be static final ints initialised from constant expressions. If any of them is initialised at run time or non-final, the key switch won't compile, so I have to check the declarations. Likewise setST takes a byte. The ST_ constants must be byte-typed, so the calls compile without the old casts, and I need to confirm that too.

The values are the main trap. Each replacement must map to the same number it replaces. For example, KEY_5 must be 53 and KEY_OK must be -5. The paired cases must keep falling through together: -5 with 53, -4 with 54, -3 with 52, -2 with 56, -1 with 50. If two constants happened to share a value, the compiler would reject the duplicate labels, which at least catches that mistake. A wrong but distinct value would compile and silently remap a button, so each one needs checking by hand.

Other things stay as they are. The curStatus values such as 9, 21, 5, 25 and 13 are role animation states, not canvas states, so they are out of scope here. The key[] slots and the -999 sentinel logic in ctrlReleased are also unchanged. The comments mentioning status 25 and "skill 13" refer to role states and still read correctly.

For verification, the game should behave identically. The map clamp should apply only during play. Falling off the map or dying outside rank 0 should trigger the pass effect. The right soft key should open the total menu and the left soft key the mid menu. Each direction key and its digit twin should act the same, 7 should toggle skillnum, and 9 should still require more than 30 mp. A quick compile-time check that the constants equal the old literals would pin this down too.